Search results parsing crashes when the server reply has no "data" object, because the code assumes it is always there. A reply without "data" should just produce an empty search list, the same as a missing or empty "allList", rather than failing.

Right now paresBeans calls optJSONObject("data") and then immediately calls optJSONArray("allList") on the result. When "data" is missing, or is not an object, that result is null and the second call throws NullPointerException. That is probably not what the surrounding catch is meant for. The Javadoc even states that the response must hold a "data" object. Elsewhere the method is already forgiving: a missing or empty "allList" returns an empty list, and a bad entry keeps the beans parsed before it.

I will substitute an empty JSONObject when "data" is null, so the existing null and length check on the array handles the rest. I prefer this to an early return because it keeps one path through the method. The same fix goes into the sibling parsers, such as PushSearchBean, CityBean and HotelItem. I will also update the Javadoc. A test should feed a reply with no "data" key and one where "data" is not an object, and expect an empty list with no exception.